The product list on the financing screen has several row-binding bugs. Tapping "提醒我" on a product that is not yet on sale can create a calendar reminder with the sale time of a different row, namely whichever row was bound last. A rate string that contains "~" or "或" but no "%" can break the rate styling. A product with no lock period shows the lock period of whatever product last used that recycled row. Tapping a product of an unrecognised goods type tries to open a screen that does not exist. Each row should show, and act on, only its own data.

In the row binding, when `leftTime > 0`, the code formats the product's begin-selling time into the `beginSellingTime` field. That field is shared by every row. The reminder button's click handler sets `reminderButton` and `planName` from its own row. It then passes `beginSellingTime` to `CalendarReminderUtils.addReminder` without setting it. The value it reads is whatever the most recently bound row wrote, so after scrolling a reminder can get another product's time. The existing comment already admits this.

The least disruptive fix is to recompute `beginSellingTime` inside `onClick` from the captured `product`, in the same way `planName` is set there. Replacing the field with a local captured by the listener would be cleaner. But other code, probably the callback that runs after a successful add or a permission flow, may still read the field. That needs a look before the field is removed. Setting it at click time keeps those readers working and makes the value match the clicked row. I keep the format string identical and update the comment to describe the new behaviour.

For the rate text, the "~" and "或" branches call `setSpan` with `interest.indexOf("%")` without checking the result. The comment notes that earlier processing may remove the "%". If none is left, the span starts at -1, which is an invalid range and will likely throw. I guard each "%" span with `indexOf("%") >= 0`, so a missing "%" just means nothing gets shrunk. In the "或" branch the "或" span needs no guard because `contains("或")` already holds. The other branches stay as they are.

For the lock period, an empty `lockdays` skips the `setText` call. Rows are recycled, so the old text stays on screen. I add an else branch that sets an empty string. I chose that over hiding the view because hiding would change the layout, and other bindings never hide views either.

For the detail tap, the switch on `getGoodsType()` has no default. An unknown type leaves the `Intent` without a class, and the code still goes on to build the analytics map and start it. Adding `default: return;` makes the tap do nothing for unknown types. It also skips the tracking map for them, which seems right since nothing opens. One thing to check: `PlanDetail1Activity.PRODUCT_DETAIL_SOURCE` is assigned before the switch, so it is still set even when the tap is ignored. That is harmless, but worth knowing. A `null` goods type would still throw in the string switch. That is outside this task, but I'd like to confirm the backend never sends it.

Tests should cover each fix. First, bind two pre-sale rows with different begin times and click the reminder in the first one; the time passed to `addReminder` must be the first product's time. Second, bind a rate like "6~8" with no "%" and a "或" rate with no "%", and confirm neither throws. Third, bind a row that has a lock period and then rebind the same holder with a product whose lock period is empty, and check the text is empty. Fourth, tap a product with an unknown goods type and check no activity is started.